CipherChainTransform.invoke is hard to read. It copies fields into locals that are each used only once, and it evaluates the index argument as a discarded expression in both modes. Its @Override comment names TwoArgFunction, but the class implements Function2. The method should read plainly, with exactly the same chaining results, so it is easier to review next to the other byte-array helpers being tidied.

Today invoke copies this.mode into a local i only to switch on it. In the encrypting branch it copies this.key into blockKey, used only in the two encryptBlock calls. Both branches also begin with ((Number) index).intValue(), whose result is thrown away. I'll switch on this.mode directly, pass this.key inline, and fix the override comment to say Function2, which matches the implements clause. Renaming the parameters isn't needed, since index and input are already meaningful, unlike PaddingAdapter's o and o2.

The one behavioural point is the dropped intValue() calls. They did nothing except cast index to Number and call intValue() on it, so a non-Number index used to fail with a ClassCastException, and a null index with a NullPointerException, before any work was done. After the change, index is never touched. The caller is probably forEachChunk, which passes an int chunk counter, so that failure shouldn't occur in practice, but it's worth checking any other callers. The checkNotNullParameter calls on the block stay as they are. A test should pin that mode 1 encrypts the first block without XOR and later blocks XORed with the previous ciphertext, appending each result to chain. It should also check that mode 0's output over a multi-block input is unchanged.